The sticky trigger that carries bet builder selections has a name that says nothing about the bet builder. Its view callback in the event flow screen has the same problem. Anyone reading the scroll-listener logic or the betslip/bet-builder routing has to learn what the name means, while the comments next to it already say "bet builder". The type, its variables and the callback names should say plainly that they concern the bet builder, everywhere they are used. The change is a rename only: which selections enable the scroll listener, and how triggers are routed, must not change.

In EventFlowFragment, after the competitions are handed to the presenter, I read two sticky events from EventBus, the BetslipTrigger and the PellaDexTrigger. The betslip is checked first. If it has no events, selections count as present only when the bet builder trigger's nested betslip trigger reports a non-empty getPellaDex() list. showPellaDex turns the scroll listener on when the nested events plus the getPellaDex() entries add up to more than zero. The comments around this code already call it the bet builder. Only the type and method names still use the unclear term, and that mismatch is the whole problem.

I want to rename the trigger type, the local variables and parameters, the view callback and the presenter entry point to bet builder terms. I am keeping the getPellaDex() getter on the betslip data as it is. It belongs to the data model, which probably has many more callers, so renaming it is a separate and wider job that still needs a look. I am also not touching the logic. The nested getBetslipTrigger().getData() chain is dereferenced without null checks today, and it stays that way. Folding a behaviour change into a rename would make the rename harder to review.

EventBus finds sticky events by class, so every poster, subscriber and getStickyEvent lookup has to move to the renamed class together. The compiler will catch any caller I miss. Beyond this fragment, that means InPlayFragment's onResume path and handleBetTriggers, FavTeamsDetailFragment's resume path and onBetslipTrigger, EventFlowTriggerSubscriber's sticky subscriber and handleBetslipTrigger, the tab contract that declares the presenter and view methods, the presenter itself, and the trigger class with whatever code posts it.

Since nothing should change in behaviour, tests should pin down the current outcomes. The scroll listener is enabled when the betslip has events. When the betslip is empty, it is enabled only if the bet builder trigger holds selections, and it stays off when that trigger is missing. The subscriber should still prefer betslip events on the last selection, fall back to the bet builder, and otherwise send the betslip. These cases should pass unchanged against the new names.